In UserResponseParser.extract_entity_from, the local variable that holds the parsed User is named `token`. The method builds a user, not a token, so the name misleads anyone reading or debugging it. Rename the variable to match what it holds, with no change in behaviour.

Right now extract_entity_from declares a User local called `token`. It returns it as null when status_code is 400 or above. Otherwise it fills a User from user_object inside a try, assigns the result to `token`, and on any exception logs, tracks the event with the field names, and sets `token` back to null. The name probably comes from a token parser this one was modelled on. Alongside EXPMM and the card fields it makes the code look like it handles an auth token, and that is misleading.

I'll rename every use of the variable to `user` and leave the control flow, logging and tracking alone. `user_to_auth` stays as it is, since it is the working object and not the return holder. The variable is method-local, so nothing outside this method needs to change. No new test is needed. The existing tests for a successful parse, an error status and a failed parse should still pass unchanged.